In the "more games" dialog, the code that loads each game's launcher icon goes through an unclear cast and single-letter request calls that nobody can read or keep up. A tapped game row also calls a data-manager method whose name does not say it just plays the click sound. The icon loading should read as ordinary image-loading calls, and the tap should plainly play the shared click sound, matching the download dialog.

Right now each row's icon URL is built by filling the URL_RESOURCES_IMAGES pattern with packageIndex and "ic_launcher.png". The load then casts Glide.with(this) after calls to p() and G(url) to AppRequestBuilder and chains C(imageView). Those letters hide what happens. I read them as the standard sequence: ask for a drawable, load the URL, put it into the row's rowGame_ivGameIcon view. I'll write it as Glide's asDrawable().load(...).into(...) directly. That keeps the request tied to this fragment and drops the cast, so the AppRequestBuilder import can go. I'd rather not keep a custom request-builder wrapper just for this one call. The row click handler does the same kind of thing: onGameSelected() is really the click sound, so it becomes playClickSound(). That is the name the download dialog now uses for its retry, close and download buttons. The tag check stays, so an untagged view still does nothing.

The loading itself should not change. The URL and the target view stay the same. I still need to confirm that playClickSound exists on the data manager, and to check that no other code still imports AppRequestBuilder before I consider removing it. A test should pin down that each row's icon request goes to the formatted URL and lands in that row's image view. It should also check that tapping a tagged row plays the click sound and opens DownloadGameDialog.